In the notification text code, the variable holding the plural category returned for the new-entry count is called `title`. It is then used to look up the title template, which makes it easy to mistake for the title text. It should be renamed so readers can tell the category key apart from the template. Behaviour must not change.

In NotificationText.of, `plural.apply(summary.count)` returns a plural category such as "one". That value is stored in a variable named `title`. It is then used as the key into the `titles` object, with fallback first to "other" and then to "{n}", and the result goes into `titleText`. Having both `title` and `titleText` invites confusion, and the comment just above already talks about "the plural category". Renaming `title` to `category` makes the code read the same way as the comment. This fits the nearby cleanup of names like `seen` to `count` and `fedIds` to `feedIds`.

The rename is local. The lookup chain, the null check on `titles` and the locale-based NumberFormat all stay as they are. Nothing outside the method should depend on the local name, so nothing else needs to change. Existing tests for title selection should keep passing. If a test doesn't already exist, one could check that a category of "one" selects its own template, and that an unknown category falls back to "other".